The Robolectric job tests each keep private copies of the same small helpers: reading the last toast's text, typing into a field, reading a view's text, and opening the next started activity. These copies have drifted apart, and some crash when no toast view exists. The test classes should share one consistent set of these helpers.

AuthJobsTest defines private toast(), type() and next(). Its toast() casts the popup's tv_toast_tip view straight to TextView, so if the latest popup has no such view it throws instead of returning "". Its type() casts to EditText. MyAreaJobsTest, MiscJobsTest, AccountJobsTest, SupplierJobsTest and OrderPayJobsTest carry near-identical copies. Some return "" when the tip view is missing and some do not. Some cast to TextView and some to EditText. Every one of these classes already extends AppHost, so I will move a single public static version of each helper into AppHost and delete the local copies. That is simpler than picking one test class as the owner and having the others call it.

For the shared toast() I'll keep the null-safe form: it returns "" when there is no popup or when the popup lacks tv_toast_tip. For type() I'll cast to TextView, which also covers EditText. In AuthJobsTest, removing the helpers leaves the EditText and PopupWindow imports unused, so they go too. The existing tests should keep passing unchanged, since the behaviour they rely on is the same.